Some local names in Fragment4 are misleading. The crop-result handler declares a local list with the same name as the fragment's `mList` field, so readers can confuse the two. In `viewPluImg`, a parameter named like an image list actually holds a View, and the real image list has a "1" suffix. Rename these so the code reads correctly, with no change in behavior.

In `onActivityResult`, the 1880 case stores `PictureSelector.obtainMultipleResult(data)` in a local called `mList`. That shadows the field `mList`, which `viewPluImg` iterates to build image paths. Nothing breaks today because the local is only used inside that case. Still, anyone reading or editing the case could easily think the field is being reassigned. I'm renaming the local to `result`. It is still assigned to `selectList`, and `media` still comes from `get(0)`. The bundle line still calls `obtainMultipleResult(data)` a second time. I'm leaving that as it is, since this is a naming change only.

In `viewPluImg`, the second parameter is a `View` but is named `imgEntityList`, while the actual `ArrayList<String>` is `imgEntityList1`. That reads backwards. I'm renaming them to `view` and `imageList`. The call to `BaseActivity.lookPullImg` keeps the same argument order, and the loop that skips entries where `Hmac.enAndDeCode` throws is unchanged. Every renamed identifier is local to its method, so callers need no edits. There is also no runtime behavior to test beyond confirming it still compiles, and that picking an image and opening the image viewer work as before.